When the exam detail screen can't load its data, it just shows an empty list with no explanation. This happens when the server returns an error or a bad response, or when the request fails entirely. Users should get a visible message that the data couldn't be fetched, the same as other screens that call the API.

Right now the exam detail request's onResponse only acts when the response is good. It logs the size, builds an ExamDetailAdapter over examDataList and sets it on recyclerViewExam. Any other outcome falls through silently, and onFailure is an empty body. A server error or a network drop therefore looks the same as an exam with no details.

I'll add a Toast using the existing R.string.apiErrorMsg with LENGTH_LONG in two places: an else branch after the success check, and inside onFailure. That way this screen matches the homework, attendance and download screens, which get the same treatment. I'm using ExamDetailActivity.this as the context because we're inside the anonymous Callback. The file also needs the android.widget.Toast import. Whoever tests this should force an error status and a transport failure and check that the toast appears in both cases. They should also check that a good response still fills the list and shows no toast.